The shared radial wheel, its menu items and the HUD glass theme setting have been reworked with new parameter and property names, so the soundboard keybind no longer matches them and fails to build. The soundboard wheel should behave exactly as before. Holding the key in a world with no sounds should say how to add some. Otherwise it should open the wheel, with each sound's play/stop icon and note, the "Soundboard" title, the hint line, and page dots when there is more than one page. Releasing over a slot should play that slot's sound.

Right now SoundboardKeybind opens WheelOverlay with a WheelSession built from heldProvider, onSelect, onPage and render. Each RadialMenuItem gets a hint saying what letting go will do. HudRadialMenu is called with center, hint and extra, and extra draws PageDots whose glass flag comes from polyGlassTheme && hudBackdropGlass. The shared wheel types and the theme flag have moved to new names elsewhere in the project, so every one of these call sites is now out of step.

I'll follow the new vocabulary instead of adding compatibility aliases in the shared code. The session takes held, onPick, onScroll and content. Items take note. The menu takes title, subtitle and below. The glass check reads liquidGlassTheme. The lambdas stay the same: isHeld, pick(index), cycle(step) and SoundboardWheelContent(session). pick still uses the same pageOf as the render, so a picked slot is still the sound drawn there. I also need the Compose setValue import. This file works with remember and mutableIntStateOf, and assigning through a `by` delegate needs setValue, so a delegated var here is probably written to. I'll check that it compiles rather than assume. The other call sites of WheelSession, RadialMenuItem, HudRadialMenu and the theme flag across the project need the same renames and still need a look.

The edge cases are the page dots and the empty state. The dots should appear only when total > 1, and they should use the glass style only when both the new theme flag and hudBackdropGlass are on. With no sounds, the key must not open the wheel. The test should pin this down end to end. In a loaded world with no sounds, pressing the key leaves WheelOverlay closed and shows a notification starting "You don't have any sounds yet". After adding a beep, pressing opens the wheel. Aiming up at the first slot, drawing a HUD frame and releasing should play the first ordered sound.